In ImageCache, the local variable that holds the column index of the image blob is named as though it refers to a date column. This misleads anyone reading the blob lookup. The name should describe what the variable actually holds, with no change in behaviour.

In ImageCache, the cursor read calls moveToFirst and then, only when getCount is greater than zero, looks up the column index for KEY_IMAGE_BLOB and reads the blob from it. The variable holding that index is called indexColumnDate. Nothing in the code there involves a date, so the name is probably left over from similar cursor code. Anyone checking whether the right column is read has to stop and confirm that "Date" really means the blob. A matching cleanup in DiotaTabGroupActivity renames a confusingly named index variable to topIndex, so this fits the same tidy-up.

I am only renaming the variable to indexColumnBlob in its declaration and its two uses. The count guard, the getBlob call and the isPermanent promotion logic stay exactly as they are. No other part of the file needs to change. A test would only need to confirm that reading an existing row still returns the same blob bytes and that an empty cursor still yields null.